The mapper between the course-progress Room rows and the app's models is out of step with the models it builds. It still uses old property names, for example dto, sequenceNumber and questionId on progress questions, duration on video progress, isCompleted and lessonId on lesson progress, and webAppCourseType on synced lessons and documents. A question read from the database gets its uuid as its title and loses its quiz id and checkride flag. A saved quiz should read back equal to the original, with its questions, categories and graded progress intact. Video and lesson progress should also come back under the field names the rest of the app expects.

RoomEntityMapper is the single place where course-progress Room rows become app models and back again. Right now it builds RoomQuizProgressQuestion with dto, sequenceNumber and questionId. The entity's actual columns are _class, questionNumber and questionUuid, mapped to the class, question_number and question_uuid column names. The outgoing Questions objects built in roomQuizToQuizProgress have the same drift: answerId, dto, sequenceNumber and questionId, where the progress DTO uses answer_uuid, _class, question_number and question_uuid. Those snake_case names are what the store test reads back through question_uuid, so I keep them exactly as the DTO spells them, odd as they are.

The question mapping is the part that actually loses data. roomQuestionToQuestion puts the uuid into title, and its KDoc even explains that as a workaround for RoomQuizQuestion having no title. Question no longer carries a title. It carries quizId and isCheckride, and RoomQuizQuestion has both as columns, quiz_id and is_checkride. So I pass them straight through, keep the rule that a null bookmark reads as false, and cut the doc comment down to that rule. Without quizId, a quiz read back would never compare equal to the one saved, because its questions would differ.

The other field drifts are plain renames on the target side. VideoProgress takes elapsedTime, and I fill it from roomVideo.duration because the Room entity keeps its own name. LessonProgress takes isComplete and uuid, filled from isCompleted and the lesson's uuid. SyncLesson and SyncTrainingDocument take courseId where they took webAppCourseType. I leave the Room side names alone here. Renaming columns would need another migration, and the database already runs through DatabaseMigrations to schema version 19.

Next is reading relation rows. The DAOs probably return composite types: RoomQuizAndQuestions (a quiz and its questions), EntireRoomQuiz (quiz, categories and questions), and RoomQuizProgressAndQuestions. Callers would otherwise unpack each one by hand. I add thin overloads that delegate to the existing roomQuizToQuiz and roomQuizToQuizProgress functions. The variant without categories passes an empty list. I could have the store call roomQuizToQuiz directly, but keeping the mapping here means the store can map a whole query result with one reference. A quiz loaded without its categories comes back with none, and callers that need categories have to use the full relation. Which store queries use which overload still needs a look.

Edge cases are the null bookmark, a null answerId on an unanswered progress question, and the index used as the question number. Questions keep the order of the list they were saved in, so the questions list has to come back in saved order. Otherwise the test's expected order of q-1 then q-2 is luck. I should also note that questionToRoomQuizProgressQuestion leaves _class empty because the read path fills in "dto.QnA", and update its comment to the new names.

The store test should pin down a few things. A graded quiz saved and found again equals the original, including categories and question quizIds. The incorrect-questions query returns only the question with correctAnswer false. Completed progress reports the correct count and the question uuids in order. A video progress update is seen by an already open observer, with elapsedTime and isComplete matching the last save and the single-video lookup agreeing. The test should run on a file database with every migration registered, the way DataModule builds it, so the column names above are checked against the real schema.